EnemyAimTree no longer fits the aim package it belongs to. The shared interface for aim models is now Predictor, the wave type is Candidate and the per-wave belief is Distribution. EnemyAimTree still declares WaveListener and uses Wave and Bins. Its overridden methods (count, predict, endWave, onBulletHit) do not match any interface the package now offers, so the class cannot be used as one of the rival aim models. It should plug in as a normal predictor and keep its current behaviour: the cached posteriors, the separate wave and bullet scoring, and the training by wave source.

EnemyAimTree is a forest of trees that predicts where the enemy's bullet lands, as a 51-bin posterior over the offset. predict builds the posterior from a uniform start and sums the trees. It then caches the result in an IdentityHashMap, and the map is cleared wholesale once its size passes 64. endWave removes the cached posterior and adds its score to visitLoss and visitCount. onBulletHit only reads the cached entry, so a hit that arrives before the wave ends still finds it. That hit score is scored into bulletLoss and bulletCount, and in BULLETS mode it also becomes a training sample. count reports visits.

The trouble is that the surrounding package has been renamed. The interface is now Predictor, with predict(Candidate), update(Candidate, double), resolve(Candidate, double) with an empty default, and bulletCount(), which has no default. Wave is now Candidate, and Bins is now Distribution, which offers fromWeights, valueAt, indexOf and binWidth. This class still names the old types. Its @Override methods also do not line up with the old WaveListener (binsFor, onWaveResult, onWaveEnd, priority). So I have to decide which callback each method maps to, not just swap the types.

The mapping I use follows what each method does. predict stays predict. endWave, the once-per-wave scoring that removes the cache entry, becomes resolve. onBulletHit, the hit callback, becomes update. count becomes bulletCount, still returning visits cast to int. I keep the remove-versus-get split exactly, because that asymmetry is what lets a hit before resolve still be scored and a wave be counted for visits only once. The comment on the cache and the one in resolve need to say Candidate, update and resolve. Otherwise they would describe callbacks that no longer exist. I could add adapter methods under the old names instead, but nothing calls them any more, and they would leave two vocabularies in one class.

Some calls change along with the types. wave.toGuessFactor becomes wave.bearingOffset, still applied before the clamp to [-1, 1], and only in the hit path. recordVisit and posteriorFor take a Candidate. WaveFeatures.extendedFeatures is still called with the wave. I need to confirm it now accepts a Candidate, and that the BULLETS branch in update still feeds recordVisit the same way. Bins.fromWeights becomes Distribution.fromWeights in both return paths.

Scoring is the part that is not a pure rename. scoreOf called posterior.logDensity(label), and I replace that with posterior.probabilityAt(label, 0.002). The 0.002 is probably a window width around the label, but I should check in Distribution what probabilityAt returns. The comment above it still says log density, and whether that still holds needs a look. If the value is a probability and not a log, visitLoss and bulletLoss change scale. Anything that compares these losses across predictors should be checked.

A test should pin down the following. bulletCount equals the number of recorded samples. A posterior cached by predict is scored by update and still available to a later resolve. A second resolve on the same Candidate adds nothing. update clamps the value after bearingOffset. After more than 65 predictions the cache is cleared, so resolve on an evicted wave leaves visitLoss untouched. A fixed posterior should also give a known scoreOf value through probabilityAt. The package still needs a full build, because other implementers of the interface and the rival-model code have to move to the same names.